The MessageSchema interface types several methods with Descriptor, even though schemas create, compare and size concrete generated lite messages. These are newInstance, isSameType and the two serialized-size methods. Implementations and callers have to cast or work against the wrong type. The signatures should use the lite message type so the interface matches what it actually handles.

Right now MessageSchema declares newInstance() as returning Descriptor, and isSameType, getSerializedSizeForMessage and getSerializedSize all take Descriptor parameters. The doc comment even points out that the size methods take a Descriptor rather than the Object the other methods use. A schema works on message instances, not type descriptors, so a Descriptor in these slots is the wrong abstraction. I want these four to use GeneratedMessageLite. The Object-typed methods such as isInitialized, makeImmutable and mergeFromReader can stay as they are, because they are deliberately loose.

I could widen everything to Object for consistency, but that drops type checking exactly where the concrete message type is known. Narrowing to GeneratedMessageLite keeps the checking. The comment needs updating so it names the new parameter type. Every implementation of MessageSchema and every caller of these four methods probably needs updating too, including any code that casts the newInstance() result. A test should confirm that newInstance() returns a GeneratedMessageLite of the expected type and that isSameType and the size methods accept such instances.